TabletMetadataState builds its layout streams with a `replayLast()` call that the Flowable API probably does not provide, so the file likely fails to compile. Both streams should still replay their latest value to late subscribers, as the comments describe, using standard RxJava operators.

When the 45383218 flag is on, the constructor maps the player state stream to a layout type and drops repeats. It then calls `replayLast().autoConnect()`, and `layoutStateStream` does the same after `switchMap`. I can't find `replayLast` on RxJava 3's Flowable, so this is probably a nonexistent operator and not a custom extension. That needs a quick check. The intent is plain from the comment: replay the latest value to late subscribers. `replay(1).autoConnect()` does exactly that. It connects on the first subscriber and keeps the most recent item for anyone who joins later. I'll swap both call sites. Hand-rolled caching with a BehaviorProcessor would also work, but it is more code for the same effect.

The flag-off branch uses `Flowable.just(PORTRAIT_METADATA)` and stays as it is. Related controllers appear to use similar invented operators, such as `replayLatest` and `distinctValues`, so they probably need the same treatment. A test should check three things: a subscriber arriving after emissions gets only the last layout, consecutive identical states collapse into one, and a new layout type cancels the previous inner stream from `switchMap`.